When a vintage has no drinking window at all, no recommended one and none of the user's own, the wine actions sheet hides the drinking-window row completely. That leaves the user no way to set their own window for that wine, even though the row is the only place the window dialog is opened from. The row should stay visible under its "Drinking window" title, with no advice, period or icon, and tapping it should open the same dialog, so that the picked years are saved to the backend as the user's window on their wine.

Today `bindDrinkingWindow` in DialogHelper sets the included `drinking_window_insight_layout` container to `View.GONE` whenever the display model is null. A null model is what a vintage without any window produces, so the row, and the click handler that opens `AddDrinkingWindowDialogFragment`, disappears exactly where a user would most want to add a window. The cause is that one branch and nothing else, so the fix belongs there.

In the null case I clear `tv_dw_advice`, `tv_dw_period` and `iv_dw_icon` and set the container to `View.VISIBLE`. Leaving it visible isn't enough by itself. The container is probably reused when the sheet rebinds, so text and an icon from an earlier model could remain, and clearing them keeps the row as just its title. I look the views up with `findViewById` and nullable calls instead of `DrinkingWindowInsightLayoutBinding.bind`, because if one of those ids were missing from some container `bind` would throw, while this path just skips it. I could instead add a separate "Add drinking window" button, but the row already carries the click behaviour and the dialog, so keeping that single entry point is simpler and matches how the existing window is edited.

Edge cases: the dialog's first year comes from the vintage. For vintage 8, the 2017 of wine 4, that should be 2017, the same as the existing test on vintage 20 waits for. The user here, ben, has no wine of vintage 8, and he isn't premium. Saving has to create or attach the window on the user's wine through the backend regardless. Whether the backend path handles a user with no existing wine of that vintage probably needs a look. The test will show whether the save reaches the backend. I also need to confirm the row's title text still begins with "Drinking window" when the advice and period are blank.

On the test side, DrinkingWindowTest already has the dialog flow inline. It performs the row click, polls up to 100 idles for the dialog until `pickerStartYear.getMinValue()` matches the year, sets the start and end, clicks done, and then polls up to 300 times for `myWinesOf` to contain the start year. I'll pull that into a static `saveWindow(sheet, vintageId, year, start, end)` that returns the wines JSON. The existing test then calls it with 20L, 2017, 2027, 2035 and keeps using the returned string for its later assertions.

The new test `aUserWithNoWindowAddsOneFromTheRow` goes online and signs in as ben. It opens the actions for vintage 8 and waits until the view model's `getDrinkingWindow()` is initialized, so it doesn't assert before the binding has run. Then it asserts that the row `isShown()` and that its visible text starts with "Drinking window". Finally it runs `saveWindow` with 2017, 2020, 2026, which checks that the backend holds `"start_year":2020` and `"end_year":2026`. That pins down both halves of the requirement: the row is present with no window, and it leads to a saved window.

I'll also add a sentence to the class comment saying that a vintage with no window still shows the row and a window is added from it the same way. That keeps the description of the test class in line with what it now covers.